The failure callback `onResult2` has a meaningless name. Readers can't tell that it receives failed requests: the tag or URL, the transport status or server result code, and the message. It needs a descriptive name everywhere it is declared, implemented or invoked, so the API explains itself.

Today the presenter's checkPhone request doesn't toast failures. In `onFail`, when the view is still attached, it calls `value.onRetry()` and then `value.onResult2("checkPhone", statusCode, msg)`. The comments here say that both transport failures and non-zero server codes end up in that callback. The name says none of this. It is declared as an empty default on `NetworkListener` and on `TeamApi`'s view interface. `ExchangeContract`'s docs mention it, and many activities and fragments override it to show empty views or handle specific tags. I'm renaming it to `onRequestFailed` and keeping the `(String, int, String)` signature, so the behaviour stays exactly the same.

A rename has to be all-or-nothing. The methods are interface defaults, but every override carries `@Override`, so a missed override would fail to compile rather than silently become a dead method. Every override, every call site and every doc comment has to move together. Presenters outside this file probably also call it and still need a look. It helps that every override already carries `@Override`, since that makes a missed rename a compile error. A test should check that a failed checkPhone call still triggers `onRetry` and then delivers the "checkPhone" tag, code and message to `onRequestFailed`.